In the signal generator binder stub, transaction code 1 unwraps its first binder as `unnamed.AdSession` through an `EventListenerStub`. That binder is really an object wrapper. The related ad binder stubs and proxies are moving to the standard `IObjectWrapper` type, so this stub should use it too and stay consistent and correct.

For code 1, `SignalGeneratorStub.O000000o` reads three values in order: a binder, a `zzauu` parcelable and a callback binder. Right now the first binder goes through `unnamed.AdSession.EventListenerStub.asInterface` and is stored as an `AdSession`. That type is unclear, and the value is really an object wrapper handed across the process boundary. The other stubs and proxies in this area, including the client api stub, the native ad image proxy, the media content stub and proxy, and the instream ad stub, are all switching to `com.google.android.gms.dynamic.IObjectWrapper` and `IObjectWrapper.Stub.asInterface`. This one should match them.

I will import `IObjectWrapper` and type the local `session` as `IObjectWrapper`. The read order must not change, or the parcel layout breaks. The abstract method that receives `session` probably needs its signature updated to take `IObjectWrapper`, along with the interface `oOo00` and its implementers and proxies, and I need to check those. A test should send a transaction with code 1 and confirm that the wrapper, the `zzauu` request and the callback each arrive as the right type, in order. It should also cover a null callback binder.